On the main screen, the saving-plan cards and the points-activity section can update more than once for a single data change, and the repeated work grows the longer the screen stays open. It gets worse each time these sections are reloaded, for example after a pull-to-refresh or a user switch. Each reload should replace the previous subscription rather than pile up next to it. Then one database change triggers one UI update, and stale queries for a previous user stop firing. This matters for correctness, for smoothness and for memory use on a screen that users visit constantly.

Right now `loadSavingPlans` builds a fresh Room query and asks the invalidation tracker for a new LiveData. It then calls `observe(this, new MainFragmentObserver(this, 21))` on that LiveData and keeps no reference to it. The points-activity loader does the same with observer code 22. Each call therefore adds another LiveData that is tied to the fragment's lifecycle. Nothing removes the earlier ones until the fragment is destroyed. Every older LiveData stays active and still re-runs its query when its own watched tables change: `saving_plan` or `saving_plan_item` for saving plans, `points_activity` or `points_record` for points activities. Each one delivers to its own observer, so the same UI handler runs once per past load. Older instances keep the user id that was bound at the time, so after a user switch they can probably push the previous user's data into the view.

I plan to store the current LiveData for each section in a field on the fragment. Before creating a new one, I call `removeObservers(this)` on the old one, then assign and observe the new instance. I'm not reusing one LiveData and re-binding parameters, because the invalidation tracker's LiveData is fixed to its query object and bound arguments. The code already builds a new `RoomSQLiteQuery` on every call, so swapping the instance is the natural fit. Removing by lifecycle owner drops only what this fragment attached to that specific LiveData, which is exactly the stale observer. On the first call the field is null, so the removal is skipped. The fields are raw `LiveData`, in line with how the surrounding code handles these types. `combinedBillLiveData` is a separate path and I am leaving it alone. Whether it has the same buildup still needs a look.

A test should call each loader several times on a started fragment, then write one row to the watched tables. It should check that the matching `MainFragmentObserver` callback runs exactly once. After a user change it should also check that only the new user's rows arrive.